The integration tests for task lists, task detail, and "my vehicles / my equipment" all build backend URLs from a shared constant in TasksTest named C, which holds the "/api/cgplatform" prefix. A single-letter name says nothing to a reader. Lines like `http("PUT", C + "/tasks/" + id + "/accept", ...)` make you go look up what C is. It is also easy to confuse with a loop variable or another short name. The prefix should have a descriptive name that states it is the cgplatform API base. Every test that uses it should read clearly, and the backend paths they hit should not change.

Today TasksTest declares `static final String C = "/api/cgplatform";`. TasksTest, TaskDetailTest and MyItemsTest all prepend it to each backend path they call through `http(...)` or `ids(...)`. The other two classes import it statically, along with `ids` from TasksTest in MyItemsTest's case. The value is fine. The problem is only the name. When I read `C + "/vehicles/useRecords?..."` in MyItemsTest, nothing tells me C is a URL prefix, and I have to jump to TasksTest to find out.

I'm renaming it to CGPLATFORM. That matches the last path segment of the value, so it tells the reader which API the path belongs to without repeating the whole string. I thought about longer names such as API_BASE. Those are more generic, and they would read oddly if another service prefix is ever added next to this one. I also considered moving the constant into AppTestBase, since all three classes extend it. That would touch more than a rename, though, and MyItemsTest already depends on TasksTest for `ids` anyway. So the constant stays where it is, keeps the same modifiers and the same value, and only its identifier changes.

The change itself is mechanical but spread across several files. In TasksTest I change the declaration and every use: the per-tab `ids(... + "/tasks?current=1&size=10&status=" + statuses[i], ...)` check, the restored-fragment check for ACCEPTABLE, and the two-page `size=20` fetch. In TaskDetailTest I change the static import and the uses in the `task(...)` helper and in the accept, complete and `vehicles/list?taskAvailableId=` calls across its test methods. In MyItemsTest I change the static import and every path it builds, for claiming vehicles and equipment, the `useRecords` queries with `restoredFlag=false` and `restoredFlag=true`, and the vehicle list. The `ids` import there stays as it is.

One hazard is a missed reference. A static import of a name that no longer exists fails to compile, so any leftover use shows up immediately instead of failing quietly. The opposite hazard is a local variable or parameter named C somewhere that should not be renamed. I'll rename by symbol rather than by text search. That way only references to the TasksTest field change, and string literals or other identifiers that contain the letter C are left alone. I'll also grep the rest of the test sources for `TasksTest.C` in case another class imports it. Any such file still needs checking before I'm done.

Behaviour must not move. Every concatenation should produce exactly the same URL as before, including the query strings for `current`, `size`, `status` and `restoredFlag`. The constant's value stays the same, so the paths each test requests should be byte-for-byte identical. I'll avoid reformatting the surrounding lines so the change stays easy to review. Some lines get a little longer, for example the assertEquals in the restored-fragment test, but I won't rewrap them.

No new test is needed, because this changes no behaviour of the app or the tests. What confirms it is that the whole suite compiles and the existing tests pass unchanged. That covers the four-tab status comparison, load-more bringing page 2, claiming and returning a vehicle or equipment piece, and the task detail flows. If any of them started failing, the likely cause would be a path that no longer has the prefix, so that is where I'd look first.